Two card-related Compose screens, the add-card screen and the my-cards list, each create a scroll state with rememberScrollState that nothing ever reads or attaches. This is dead code that probably triggers unused-variable warnings. The unused state should go without changing layout or scrolling.

In AddCardScreenContent, inside the Column that holds the GeneralToolbar for the card-adding title, the code calls rememberScrollState and stores it in scrollState. In the my-cards Content composable there is a similar value called cardsList. Neither seems to be passed to a verticalScroll modifier or anything else. The my-cards screen already builds its list with LazyColumn, which probably manages its own scrolling through rememberLazyListState. So each value is just an extra remembered object with no effect. I delete both declarations and drop the rememberScrollState import from both files, because it has no other use there.

Another option is to wire scrollState into a verticalScroll modifier on the add-card Column, but that would change behaviour. It could also clash with the imePadding and BringIntoViewRequester setup, so I keep this a pure cleanup. Nothing should look or behave differently. A quick check that both screens still compile and scroll as before is enough. No new test is needed.